The command editor's preview adds no range line when a referenced channel has header data but no min or max in it. The range line should appear whenever any referenced channel has header data, so the preview reflects that channel consistently.

Right now the loop over referenced channels skips a channel's grpChHeaderData unless both minValue() and maxValue() are non-empty. When every referenced channel lacks a min or max, range returns empty strings, and the check near the top of the method adds nothing to the command text. I want the only condition to be that header data exists: a non-null grpChHeaderData is used, and minValue and maxValue are read as they are. The comment at the top also has to say "header data" instead of "header min and max".

Edge case: min or max can now be empty strings when they reach the code that reads minValue and maxValue. I still need to check that this code, and whatever builds the final range strings, handles an empty value without failing or producing a broken line. The LiveControlTest preview case for scale(2,chan(12V,v)) probably now gets a range line around the command, so the command may no longer be at the end of the text. Those assertions should switch from endsWith to contains. The tests should confirm that the preview still updates when the factor changes.